On the collection view screen, the loading spinner sometimes never goes away. This happens when there is no saved authorization key or it is empty, when a network call fails, or when the user submits a comment with nothing typed in. The screen is then stuck behind the loader and the user has to leave it to continue. The loader should appear only while a request is actually in flight, and it should always be cleared once that request succeeds, fails, or turns out not to be needed.

Right now getUserCollection, followCollection and unFollowCollection call ScreenUtils.showLoader first. Only after that do they fetch the token from StayTusCacheUtils.getConnectionAuthorizationKey. If the token is null, the elvis `?: return` leaves the function, and an empty token leaves through the `token.isEmpty()` check. Either way no request is enqueued, so no callback ever runs to hide the loader. The loader stays up with nothing behind it.

The simplest fix for those three is to move the showLoader call down. It should sit after both token guards and just before the call is built and enqueued. Then the loader is shown only when a Retrofit callback is sure to follow. I could instead add a dismissLoader call before each early return. But that doubles the exit paths that have to stay in sync, and it still flashes the spinner for no reason. Showing the loader only once a request is certain is the cleaner rule, and the token checks have no side effects that need it visible first.

The second cause is in the callbacks. Several onFailure handlers (the CommentsResponse, CommentResponse and CollectionResponse ones) dismiss mCreateCollectionPopup and show an "Error" toast, but they never dismiss the loader. So one network failure leaves the spinner running. The unFollowCollection failure handler does not even touch the popup, only the toast. I'll add ScreenUtils.dismissLoader to each of those onFailure bodies next to the toast. The existing popup dismissal stays where it is, and the unfollow one still won't touch the popup. I'm assuming the onResponse paths already dismiss the loader. I should check each one while I'm in there, especially the error-body branches, but that isn't what I'm changing.

The third case is the comment paths. There are three functions that read binding.commentEditText. Two of them name the text commentText and one names it commentMessage, and each only proceeds when the text is non-empty. From the symptom, the loader is probably already visible by the time these run, either shown by the caller or earlier in the function. I still need to confirm where. When the text is empty nothing is sent, so nothing clears it. I'll add a dismissLoader guarded by TextUtils.isEmpty just before the existing non-empty branch. Flipping the branch into an if/else would also work, but a one-line guard keeps the current structure intact. These functions also return early on a missing or empty token, after which no request is sent either. If the loader really is already showing at that point, those returns would leave it stuck too, so I need to look at where it is shown.

For edge cases, dismissLoader will now run on paths where the loader may not have been shown. An example is an empty comment submitted when nothing is spinning. I need ScreenUtils.dismissLoader to be harmless when no loader exists, and that is worth checking in its implementation. Calling it twice, once from a popup-related path and once here, should likewise be a no-op. Nothing outside this activity needs to change.

Tests should pin down a few things. With a null or empty authorization key, getUserCollection, followCollection and unFollowCollection must never show the loader and must enqueue no call. When any of the touched requests fails, the loader must be dismissed and the error toast shown. Submitting an empty comment must leave no loader visible and send nothing. A successful request should still show and then hide the loader as before.